The Firebase message query in the base activity stopped lining up with the request type, which now takes the message type as a string instead of an Int. Also, subclasses need to add their own subscriptions to the shared disposable container so they get cleaned up along with the activity's.

In `BaseActivity`, `queryFirebaseMessage` takes `msgType: Int` and passes it straight into `QueryFirebaseMsgReq`. That request now expects a string, so the call no longer fits. I will keep the public signature as an Int, since callers already pass integers, and convert with `toString()` at the spot where the request is built. Changing every caller to pass a string would spread the change for no gain. It is worth checking that the server treats the decimal string form the same way it treated the number. A test should confirm that a given `msgType` ends up as its decimal string in the signed request.

`compositeDisposable` is currently private and lazily created. Subclasses that subscribe to streams have nowhere shared to register those subscriptions, so I will drop the `private` modifier. It stays a read-only `val` and keeps its lazy initialization. Whatever already clears it in the activity's lifecycle will then cover the subclasses' subscriptions too. That clearing path is worth confirming.